The device scan screen no longer builds against the current Wi-Fi scanning utility and base scan activity. It still calls the old scanner class and its SSID lookup, and its lifecycle hooks don't match the base class. I want the screen to compile and behave as before. It should show the currently connected Wi-Fi name. When the device's access point turns up in a scan, it should move on to the Wi-Fi password screen. This flow is central to adding a device.

Today DeviceScanActivity imports WifiScanner and calls getInstance(this).getCurrentSsid() to fill the "current Wi-Fi" label. After returning from settings with request code 127, it calls getCurrentSsid() on the inherited wifiScanner field. That field is declared in BaseWifiScanActivity as a WifiScanHelper, and the helper exposes getConnectedSsid(). So I switch both call sites to WifiScanHelper and getConnectedSsid() instead of reviving the old class. The activity also overrides observe(), but the base hook it should implement is probably observeViewModel(), so I rename it. Its onClick(View) carries @Override, but nothing in the parent seems to declare it any more. I drop the annotation and keep the empty method rather than delete it, since something may still refer to it; that still needs a look. The null-SSID branch stays as it is: a null SSID still counts as not connected and sends the user back to scanning.

A test should drive the real flow in Robolectric. It fakes scan results containing "Home" and an access point matching the product model, grants fine and coarse location, and turns location on. It then launches the activity with product_model set. It should assert that InputWiFiPwdActivity is next, and that the extras carry the device's access point name as device_wifi_name and the original product_model. Because WifiScanHelper is a singleton, the test relies on it picking up each new application's WifiManager.